The static map of HLS pre-load downloaders in CacheUtils is a plain HashMap. If pre-loads are added or looked up from more than one thread, concurrent access can corrupt it or lose entries. Access to it needs to be thread-safe while keeping its replace-on-re-add and null-on-miss behaviour.

Right now preLoadMap is a static HashMap of URL to HlsDownloader. Its doc comment says re-adding a URL replaces the downloader and a lookup returns null when none was added. HashMap gives no guarantees under concurrent writes. Pre-loading is probably started from background threads while lookups happen elsewhere, so a put racing with a get or remove can drop entries or leave the table in a bad state. The callers still need a look to confirm which threads touch the map.

I'm wrapping the HashMap in Collections.synchronizedMap, which only needs the java.util.Collections import. Every single put, get and remove is then atomic, and the replace and null semantics stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not change that behaviour without checking every caller. One limit remains: iteration and check-then-act sequences still need an explicit synchronized block on the map, so callers doing that should be checked. A test should run many concurrent puts and gets on distinct URLs and then assert that every entry is present.